The wheel picker fields in TimePickerPanel, and in the matching single-select popup, spell out the fully qualified antistatic.spinnerwheel.AbstractWheel type on every declaration. That makes them noisy and hard to scan. The same types should read cleanly by their simple name, with no change in behaviour.

In TimePickerPanel, the year, month, day, hour, colon and minute wheels are each declared as antistatic.spinnerwheel.AbstractWheel, with the package written inline. SingleSelectPopup does the same for its pickerWheel field. The code works, but the repeated qualified name clutters the field block, and it reads as though there were a clash forcing full qualification. Nothing in these fields suggests such a clash. I will shorten each declaration to AbstractWheel and keep visibility as it is: colonWheel and pickerWheel stay private, and the others stay package-private.

For this to compile, each file probably needs an import of antistatic.spinnerwheel.AbstractWheel, unless it already has one. I still need to check that no other AbstractWheel type is imported or visible in either file, because that would make the simple name ambiguous or point it at the wrong class. Any other spot in these files that uses the qualified name should also be shortened, so the style is consistent. This is purely a source-level change, so existing behaviour is covered by a clean build. No new test is needed beyond confirming both popups still build and the wheels still bind.